The contact screens fill their view fields with explicit casts around every findViewById lookup, for example in ContactDetailActivity's initView. These casts are redundant, clutter the code and draw lint warnings. Remove them across the contact activities and adapter without changing behaviour.

ContactDetailActivity.initView looks up the head ImageView and four TextViews, casting each result, then binds the avatar through BitmapHelp and sets the nickname and account text. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field it is assigned to, so the casts add nothing. The same pattern runs through SearchContactActivity, PhoneContactActivity, ContactActivity, NewFriendActivity, CheckAddContactActivity and ContactAdapter. I clean them up together so the module is consistent.

I only drop a cast where the result goes straight into a typed field or local. Where the call is used inline, as with the tv_name lookup chained into setText in ContactAdapter, the cast has to stay. This relies on the generic findViewById being available in the SDK level the project targets, and that still needs confirming. Behaviour should not change, so a clean compile and a quick check of each screen's views is enough to test it.